The setup screen where a new user picks a profile photo and creates an account does not build. Its image loading and its account-creation HTTP call import classes from packages that are not the image and HTTP libraries the app depends on, and the payment, MLM subscription and identity screens have the same problem. The profile photo, whether picked from the device or fetched from a stored URL, should load with its progress indicator hidden on success or failure. The account request should still post JSON with 15-second timeouts. Until this is fixed, new users cannot get through setup.

Today `SetupUserActivity` refers to `imageloading.ImageLoader`, `imagerequest.RequestListener`, `imagetarget.Target` and `imagemodel.UserModel` for the profile photo. It also uses `http.HttpClient`, `HttpRequest`, `MediaTypes` and `RequestBody` for the account POST. The calls written against them (`loadFile`, `loadUrl`, `setListener`, `MediaTypes.parse`) are shaped like Glide 3 and OkHttp 2 but use different names. They probably don't resolve against the project's dependencies, so the class can't compile.

I'm pointing everything at the real APIs. The choice of versions follows from the call shapes already in the code. The client is configured with `setConnectTimeout` and `setReadTimeout` directly on the instance, which is OkHttp 2 under `com.squareup.okhttp`. I don't want OkHttp 3's builder, which would force me to restructure the request code. The listener overrides `onException` and a five-argument `onResourceReady` with `isFromMemoryCache`, which is Glide 3's `RequestListener<String, GlideDrawable>`. Glide 4 would have meant `onLoadFailed` and different generics. I also considered thin wrapper classes that keep the current names and delegate to the libraries. That would mostly just hide the libraries from readers, and the other activities are moving to direct use, so I'm not doing it.

The concrete swaps are these. `ImageLoader.with(this).loadFile(file)` becomes `Glide.with(this).load(file)`. `loadUrl(photoUrl).setListener(...)` becomes `load(photoUrl).listener(...)`. `UserModel` as the resource type becomes `GlideDrawable`. `HttpRequest.Builder` becomes `Request.Builder`, and `MediaTypes.parse` becomes `MediaType.parse`. The URL, headers, JSON body and the two 15-second timeouts stay as they are. Both listener callbacks still hide `progressBar` and return false, so Glide keeps handling the target itself.

The same move has to happen elsewhere. The Kotlin setup activity needs these imports, plus `R.id` in place of `ResourceIds`. `FinalPayActivity`, `SouscrireMLMActivity` and `IdentityTakePicActivity` need the OkHttp imports. In the MLM screen, `status().code()` becomes `networkResponse().code()`. Further down in this file I still need to check how the response is read after `client.newCall(request).execute()`. I also need to confirm that nothing else here references `UserModel`, since that import goes away.

A test should pin down a few behaviours. The class must compile. A locally picked image should be copied and shown in `profileImage`, with the spinner gone and `imagePath` set. A remote `photoUrl` should hide the progress bar both when it loads and when it fails. The account request should still be a JSON POST with the same content type and the 15-second connect and read timeouts.